The audio cache service loses track of work when things overlap. If the current cache is switched while downloads are still running, downloads that later fail or are cancelled stay marked as pending, and the service never leaves the foreground. A change made while a save is running counts as saved even though the save missed it. A file deleted across a cache switch gets its flags reset in the wrong cache. A cache loaded without being current never reports as loaded. Download error broadcasts carry the message where listeners expect the URI. All of these should behave consistently.

When a download is cancelled, the service marks the item CANCELLED only if `fromUri` is non-empty and the download is the main file or `cache.hasItem(fromUri)` is true. The pending-URL removal and the `finishDownload()` call sit inside that same block. The error path is nested the same way. So if `selectCache` has moved `cache` to another map after the download was queued, the item is not in the current cache, and the whole block is skipped. The URL stays pending and the download counter never winds down, so the service probably stays in the foreground. Whether a download was counted does not depend on which cache is current. I will move the pending check and `finishDownload()` out beside the status update, guarded by the same non-empty `fromUri` check plus `mainfile || isPendingDownload(fromUri)`. Status changes still only touch an item the current cache holds.

The error broadcast puts the message text into `EXTRA_FILE` when a message exists. That is inconsistent with a failed delete, which carries the URI in `EXTRA_FILE`. I will send the text in `EXTRA_ERROR_MESSAGE` and the URI in `EXTRA_FILE`. An empty message still goes through `broadcastError()`. Any receiver that reads the message from `EXTRA_FILE` needs a look, and the existing test that checks for "text/html" must read `EXTRA_ERROR_MESSAGE` instead.

On a successful save, `lastSavedTime` is set to `System.currentTimeMillis()` when the saver reports back. Anything changed between the save starting and finishing then looks saved, because `hasUnsavedChanges` probably compares against `lastSavedTime`. I will record a start time next to `savingFilename` in `saveCurrentCache`, and on success set `lastSavedTime` to that start time. Cancel and error still leave `lastSavedTime` untouched, so the next save retries as before.

The delete callback runs after the background task and calls `setFlag` and `setStatus` on whatever `cache` holds by then. After a switch, that is a different map. Capturing the cache in a final local when the task is created keeps the reset on the map that held the item. The missing-file branch runs synchronously, so it is not affected.

In the loader callback, `broadcastLoaded` and the clearing of `loadingFilename` happen only in the branch that probably handles the current cache. A file loaded only to register it never clears `loadingFilename` and never announces itself. I will add an else-if on `key.equals(loadingFilename)` that broadcasts and clears the name, and leave the switch to `selectCache`.

Tests should pin these down. The first: queue one download that fails and one that gets cancelled under one cache, select a second cache, run the loader and downloader, and deliver the cancel broadcast. Neither URL should remain pending, and the foreground should be stopped. The second extends the save test: queue an item between starting the save and running the saver, then check that the change is still unsaved afterwards and that a second save goes through. The third is the HTML error test reading the message from the new extra.